The main module's views, dialogs, fragments, activities and list-item models get their layout and view IDs through a hand-kept MainResources holder instead of the generated R class. Every new resource has to be copied into it by hand, so it is easy to let it drift out of date. Reference these resources directly from R.

Right now GaoDePulseOverlayLayout inflates pulse_wrapper_layout into itself in its constructor through MainResources.Layout. The Google PulseWrapperOverlayLayout does the same. The setting item models, the webview fragment, the survey dialog and the splash screens also go through MainResources.Layout or MainResources.ViewIds. All of these names exist in the module's R class (R.layout and R.id). The indirection gains nothing and has to be kept in step by hand. I switch each call site to com.syvazo.carego.module_main.R. The inflation timing stays exactly as it is, so the children still exist before setupMap runs.

The change is wider than this one file. The data-binding impl for the webview activity also uses MainResources, both for its include layout id and for the title view id, so it has to move too. Once no call sites are left, MainResources can probably go, but first I need to search for any remaining users. A build check is the real test: every R.layout and R.id name has to resolve, and the pulse overlay should still inflate its children when it is constructed.